BotProfileCard no longer lines up with the APIs it builds on. Its child-attachment hook and the call that sizes the verified badge's icon use names that the surrounding view classes are moving away from, so the card probably stops compiling or stops attaching its views. It should build again and keep its current layout.

Today BotProfileCard overrides addSubviews, which attaches headerContainer to contentLayout and nameLabel to headerContainer. Its initContext comment explains why the views are created before super.initContext: the base initContext is expected to call that hook. The hook in ContactHeaderView is probably being renamed to addChildViews. Because the method carries @Override, the old name would fail to compile. Without that annotation, the base class would never call it and the card would come up empty. So I rename the override and update the comment in initContext so it names the right hook and still explains the ordering. Separately, verifiedBadge is sized with setIconSize(verifiedIconSize, verifiedIconSize, Gravity.CENTER). The badge's class probably now exposes this as setIconLayout with the same arguments, so I switch to that call.

Icon-sizing names are shifting in opposite directions across the codebase. ContactCardView goes from setIconLayout to setIconSize, and PollsView and NewGroupView also move to setIconSize. So I need to check which class verifiedBadge actually is, rather than copying those files. No behavior should change. A test should check that after construction nameLabel sits inside headerContainer, headerContainer sits inside contentLayout, and the badge icon is verifiedIconSize square and centered.